The binding for item_field_info_with_title looks up its child views through f5_2.b from com.google.android.gms.internal.measurement. That is an internal class of an unrelated measurement library. The binding also implements a local viewbinding.BindingRoot interface, while some sibling bindings use a differently packaged binding.BindingRoot. The binding classes should depend on the standard AndroidX view binding API, so lookups no longer lean on another library's internals. The binding's behaviour should stay as it is: require ivIcon, tvAlert, tvHint and tvValue, keep only the RelativeLayout root, and report the first missing ID.

Today ItemFieldInfoWithTitleBinding.bind walks a labelled block, missingId. It sets `id` to each child ID in turn: ivIcon, tvAlert, tvHint, tvValue. It resolves each one with f5_2.b(view, id) and breaks out on the first null so the missing ID can be reported. Only `root` is stored. The lookup helper lives in an internal package of a measurement library, which is an odd and fragile dependency for UI code, and its exact semantics are unclear from its name. The interface, viewbinding.BindingRoot, exists alongside a binding.BindingRoot that other bindings use. That split suggests nobody owns a single contract.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById and implementing androidx.viewbinding.ViewBinding. I could instead unify the two BindingRoot interfaces into one local type, but that would keep a homegrown copy of something the library already provides. ViewBinding requires getRoot(), so I still need to check that this class exposes a matching method returning the RelativeLayout. A field named `root` alone won't satisfy it. Callers that type against BindingRoot also probably need updating. The same edit applies to the sibling bindings: delivery date, arrow, button, department add info and field info. The viewbinding artifact must be on the module's dependencies.

The control flow and the order of checks stay the same, so which ID ends up in the error is unchanged. A test should inflate the layout and confirm bind succeeds. It should also remove each required child in turn and check that the resulting exception names exactly that ID. That includes the case where several are missing and the first in order must win.